The password-setting screen accepts the "BROADCAST_RECVPIPE_TYPE_SETI_PWD" broadcast from any app on newer Android versions, and it never unregisters its receiver when it closes. It should react only to broadcasts from this app, on every API level, and should stop listening once it is destroyed.

Right now SetPwdActivity registers its receiver on mContext. From API 26 (O) it passes Context.RECEIVER_EXPORTED, so other apps can reach it. Below that it uses the plain overload. The screens around it are inconsistent: WIFISetPwdActivity, LiveDataActivity and others pass RECEIVER_NOT_EXPORTED, while MainControlActivity also passes EXPORTED. Patching only this call would leave the same SDK branch copied everywhere, with the older-API path still open. I would rather have one helper on DemoApplication that every screen calls, so the app-only rule is defined in one place for all API levels. I swap each branch for that helper.

SetPwdActivity also has no onDestroy, so its receiver outlives the activity. I add an override that unregisters on the same mContext it registered on. I still need to check that nothing else unregisters it, because a second unregister would throw. A test should confirm that the action from this app is still delivered, that a broadcast from another app is not, and that destroying the screen removes the receiver.